Adding a picture to a mark should ask for permission to read images first, and the mark fragment's tests do not cover that path. If the user refuses, the dialog should show the toast "未获得权限,无法上传图片" and not start picking. If the user allows it, picking should go on as usual and the chosen image should fill the first slot. The tests should prove that a refusal leaves the form usable and that a later grant still lets the user attach a picture.

The existing MarkFragmentTest cases open the page and the mark dialog with the openPage and openDialog helpers. They check what gets saved and drawn, but nothing in this file starts from a state where READ_MEDIA_IMAGES is denied. The picker path after ivAdd probably only gets exercised when the permission check passes, so the request and the handling of a "no" answer are unpinned. A regression there would either crash or silently do nothing.

I plan to deny the permission on the shadow application and then drive the real request, rather than granting it up front. Granting up front would skip the request entirely. The fragment probably asks through the activity-result permission contract, so the request surfaces as an activity started for result. I can read the requested names from its extras, assert that they are exactly READ_MEDIA_IMAGES, and hand back a result carrying those names and either PERMISSION_DENIED or PERMISSION_GRANTED. That needs Activity, Intent and PackageManager imported. A small local function keeps the click, request and reply sequence from being written twice.

The edge case is a denial followed by a retry. The shadow still reports the permission as denied, so the second tap must prompt again instead of remembering the refusal. After the denial the test should see the exact toast text. After the grant, the latest alert dialog is the picker. Choosing item 2 should give img1 the absolute path of c.png in mediaDir, and imgNum should equal 1.